The speed dialog binding no longer lines up with the seek-dialog base binding it extends. It still refers to its seek bar, title, thumb, stop button, five speed rows and bound model by its own older field names, while the base class probably exposes these under generic names. As a result the speed dialog does not build or bind against the shared base. The binding should use the base class's fields so the dialog works again, with the same behaviour as before: same seek range, same click handling, and each speed row showing the same speed choice.

This binding passes its inflated views up to the ReaderSeekBinding constructor. Everywhere else, though, it talks to them through names of its own: chapterSpeedSeek, speedTitle, startSlideThumb, stopButton, and the five included rows speed5Item, speed10Item, speed20Item, speed25Item and speed0Item, plus mChapter for the model. The base class probably declares these views and the model under generic names: progressSeek, titleText, thumbImage, backgroundImage, firstButton through fifthButton, and chapterModel. That would leave every reference here pointing at fields that do not exist. I still need to confirm the exact declarations in ReaderSeekBinding before I touch anything.

What the class does today is worth keeping exactly. The constructor clears tags on the seek bar, title, thumb and stop button, and registers the five rows as contained bindings. hasPendingBindings also checks the five rows. invalidateAll sets mDirtyFlags to 0x100 and invalidates each row. setLifecycleOwner forwards the owner to each row. In executeBindings, the 0x100 branch sets the seek max to 275 and attaches mCallback11 to the thumb and mCallback12 to the stop button. The 0x184 branch pushes progress through ProgressAdapter. The 0x180 branch binds the seek listener and gives each row the chapter plus its item. The 0x181 branch sets the title text. onClick case 1 calls stepSpeed(false), case 2 calls stepSpeed(true), and both do nothing when the model is null.

One option the code itself suggests is to keep the old names by declaring matching fields in this subclass. I reject that. The constructor hands the views to super, so any subclass fields would either shadow the base ones or stay null. Anything that reads through the base type, such as the dialog that uses this binding, would then see different objects from the ones being bound. The straightforward fix is to rename every use in this file to the base names, and to read and write chapterModel in setChapter, executeBindings and both onClick cases.

The ordering of the rows is the one place that needs real care. speed5Item becomes firstButton and keeps receiving speed5ItemApp. speed10Item becomes secondButton, speed20Item becomes thirdButton and speed25Item becomes fourthButton. speed0Item becomes fifthButton and still gets speed0ItemApp, even though zero is numerically the smallest. If I swap any of these, the rows will silently show the wrong speed. The local variables such as speed5ItemApp and ChapterSpeedTitleGet can keep their names, since they are internal. The dirty-flag masks, the 275 max and the callback ids 1 and 2 stay as they are. The comment about the onClick switch depends on those ids, so they must not move. The thumb keeps mCallback11 and the stop button, now backgroundImage, keeps mCallback12.

Beyond this file, I should check that the layout ids generate bindings matching the base field order that the constructor indexes into (bindings[3], [5] and [6] through [10]). I should also check that no other code still refers to the old field names through this concrete class. Only this file is meant to change, so any such caller probably already uses the base names.

A test should inflate the dialog with a SpeedSettingsModel and check three things: that each of the five rows receives the expected AutoPlaySpeedModel in order, that the seek max is 275, and that the progress follows the model and falls back to 0 when the model is null. It should also confirm that clicking the thumb steps with false, clicking the stop button steps with true, that clicks with no model have no effect, and that the title text matches the model's speed title.